The fare estimate dialog loads the vehicle picture through a helper class whose one-letter method names make the call chain hard to read, check or change. Likewise, the driver detail dialog never shows the driver's photo. Both dialogs should load their pictures through the image-loading library's normal, readable API. The fare estimate dialog must keep its current look: the same crop, size and per-vehicle fallback images.

The vehicle image is loaded in a switch on vType. "EcoSedan" and "EcoCompact" both fall back to R.drawable.new_ic_sedan, and every other type falls back to R.drawable.ellipse. Each branch calls g_2.b(context), then .a(imageURL), .c(), .a(200, 200), .b(drawable) and .a(vehicleImage). The names are unclear, but the chain matches the usual Glide pattern. I read it as with, load, centerCrop, override to 200 by 200, error drawable, and into the view. I plan to write each branch with those Glide calls so the meaning is plain and the behaviour stays as it is. I could merge the two sedan cases, since they are identical, but I am keeping the switch as it stands so the change stays a direct translation. Only the error drawable is set, not a placeholder, so a failed or null URL shows the fallback image and a slow load shows nothing until it arrives.

In DriverDetailDialog the driverImage value is only stored in driverId and never displayed, so I am also loading it into photoView with Glide. I still need to check that the Glide dependency is declared in the build, and whether g_2 is used anywhere else. A test should check that each vType shows the right fallback image when a load fails, that the image is 200 by 200 and center-cropped, and that the driver photo shows up in photoView.